The speech-scene tests check state, sound and control flow, but nothing checks what the first story scene actually draws. When chapter 1 opens (scene 800), the player should see the chapter's first opponent speaking at the centre of the screen over the story background. If the background fails to draw, or the speaker is missing or placed wrong, no test notices. I want a test that runs the script from the start, renders a real frame, and confirms the right speaker is shown over a visible background.

Today the tests in SceneSpeechTest stop at logic. One drives ClbSound.SoundControl and checks the last BGM index. Others inspect event state. None renders a frame. So a regression in the draw path for the opening story scene would go unnoticed. That covers a background never blitted, a speaker sprite not loaded, or the character list filled with the wrong entry. The state-level fields to compare against already exist: SceneEventManage.event_obj[0] holds the live SceneSpeech, with curSpeechChara and characterList, and CharacterManager.storyVsCharacter[0] holds chapter 1's first opponent.

My plan is to build a GameScript, call Set(0, 0, 0, 0), and Run it. Then I draw into an offscreen ARGB_8888 Bitmap of size Graph.lcd_w by Graph.lcd_h, using Graph.SetTarget, and restore with Graph.ResetTarget afterwards so other tests are not affected. Robolectric's default graphics give no real pixels, so this test needs GraphicsMode NATIVE. I keep that to this one method rather than the whole class, so the existing tests behave as before.

The pixel checks should be loose enough to survive art tweaks. A pixel near the left edge, at (100, 500), should be non-zero, which shows some background was drawn. The pixel at (Graph.lcd_cw, 800) should differ from it, which shows something sits over the background at the centre. The centre pixel could happen to match the background colour, but that seems unlikely to me. The state asserts, that the current speaker and characterList[0] both equal storyVsCharacter[0], pin down who is speaking. The pixel asserts only confirm that a background was drawn and that something different covers the centre.